Every Robolectric test that touches WallpaperManager crashes with NoClassDefFoundError. Robolectric 4.18.1's shadow references an API 36 class that the SDK 35 jar lacks. Today each affected test works around this with its own shadow class. A new start-flow test now sets a wallpaper and would crash too. The workaround should apply to all tests in one place, so no test has to remember it.

NotificationViewTest carries its own nested ShadowNoWallpaper, registered through @Config on the class. It answers getWallpaperId with 0 and getDrawable with null, so the notification panel's background load sees a device with no wallpaper. WallpaperActivityTest has a separate RecordingWallpaper with the same purpose, which records setResource calls for home and lock. StartFlowTest now leaves the default-theme box ticked, which sets the first wallpaper during setup, so a third copy would be needed. Instead I am moving to one host shadow, HostWallpaperManager, registered for every test through robolectric.properties. It combines both behaviours and also stubs setWallpaperOffsetSteps and suggestDesiredDimensions.

Given that, NotificationViewTest no longer needs its nested shadow, the @Config annotation, or the imports for WallpaperManager, Drawable, Config, Implementation and Implements. Its tests should behave the same because the global shadow gives the same no-wallpaper answers. The @Resetter on the shared shadow clears homeResId and lockResId between tests, so one test's recorded state cannot leak into another. I should still check that robolectric.properties actually lists the shadow. If it does not, this test would hit the NoClassDefFoundError again when the panel loads its background.